The click listeners for the compose publish screen, and for several other screens (basic info, publish dialog, feedback, register, personal signature, tutorial search), cast the activity's view binding to its concrete type on every access. That makes simple field reads long and easy to get wrong. A wrong cast only shows up at runtime. Each listener should read its views straight from the activity's binding, checked by the compiler, while the publish flow and the other screens behave exactly as they do now.

When the publish button is pressed, the listener reads four text fields: etSongName, etSingerName, etComposer and etLyricist. It trims each one and then checks the required fields. It also turns switchOpen, switchOriginal and switchMelody into the strings "1" or "0". Every one of these reads goes through ((ActivityComposePublishBinding) activity.binding). That suggests the binding field is probably declared with a general type on a shared base activity. If the cast names the wrong binding class, it compiles fine and only throws a ClassCastException at runtime.

One option is to cast once into a local variable at the top of the handler. I am not choosing that, because the unchecked cast stays and has to be repeated in every listener. A better fix is for each activity to expose its binding with the concrete type, probably through a type parameter on the base activity. Then the compiler checks `activity.binding.etSongName` directly. This listener then only needs the casts dropped. The trimming, the required-field checks, the assignment to activity.singerName, the switch-to-string mapping and the Gson detailJson all stay the same.

For the rest of the work, ComposePublishActivity's binding declaration has to carry ActivityComposePublishBinding. The same applies to the basic info, feedback, register, signature and tutorial activities, whose listeners change in the same way. Imports of the binding classes in the listeners may become unused and still need a look. A test should confirm that publishing still sends trimmed names and "1"/"0" switch values. It should also confirm that whitespace-only names are still rejected.